Signing in to a data provider breaks in three situations. If records for one gateway are fetched while a sign-in with a different gateway is still open, that sign-in's code exchange fails afterwards. Client-secret credentials sent to the token endpoint are encoded in a way that standard servers may not decode correctly. A redirect that reaches the client when no sign-in was started here is silently dropped, so the user gets no feedback. All three should work: pending sign-ins survive unrelated fetches, credentials are accepted, and unexpected redirects fail clearly as a state mismatch.

Here is how the authorization client behaves today. `createAuthorizationRequest` generates a fresh PKCE verifier and writes it into the shared `codeVerifier` field before deriving the challenge. The code exchange later sends whatever that field holds. `getAuthorizationTokenHolder` reuses the in-memory `authorizationRequest` only when the gateway identifier matches. For any other gateway it calls `createAuthorizationRequest` again, and that replaces `codeVerifier`. So if a user starts signing in to one lab and a record fetch for another lab runs before the browser comes back, the exchange sends the wrong verifier and the provider rejects it. The existing comment near the exchange already describes this overwrite as known behaviour.

The smallest fix keeps the pending verifier across that branch. I capture `codeVerifier` before building the other gateway's request and put it back afterwards. I considered two other approaches. One is to move the verifier into the request object. The other is to add a parameter that stops `createAuthorizationRequest` from generating one. Both change the request's shape or how it is called elsewhere. Restoring the field touches one place and leaves `startAuthorization` as the only thing that sets the verifier for a real authorization. If nothing was pending, the saved value is null and restoring null is harmless. I still need to check whether `createAuthorizationRequest` also replaces `authorizationRequest` or its state. I probably assume it does not, because otherwise the pending redirect would fail the state check anyway. This also doesn't guard against concurrent callers. The field is still a single shared slot.

The Basic header comes from `createClientSecretHeader`, which uses `urlSafeBase64Encode`. Basic credentials use the standard alphabet. Whenever the encoded bytes fall on the last two alphabet positions, a server decoding standard Base64 reads different characters. I add a common `expect fun String.base64Encode()` beside the existing `base64Decode`. The Android actual uses the standard alphabet with padding and `NO_WRAP`, so the header never contains a line break. Every other platform target needs its own actual, which I still need to check and write. I keep the URL-encoding of id and secret before joining them with the colon.

In `processAuthorizationRedirectUri`, a missing `authorizationRequest` currently hits a plain `return`. The redirect vanishes with no error and no stored tokens, and the caller can't tell anything happened. With no request there is no state to compare against, so throwing `AuthorizationClientException.InvalidState` matches what a mismatched state already produces. Callers that already handle that exception for mismatched state should show this case the same way, though I need to confirm that every call site handles it.

For tests, the lab portal flow should start sign-in with one lab and fetch the other lab's health record summary while that sign-in is pending. Then it should finish the browser step and expect the first lab's patient to appear. A unit check should compare the header for an id and secret whose encoding hits `+` or `/` against standard Base64. Another should assert that a redirect arriving without a prior `startAuthorization` throws `InvalidState` and stores nothing.